When the server refuses a sync with an error status and puts a message in the response body, the app does not pass that message on. The error the caller gets lacks the server's own text. We want the server's message, for example "Sync is closed", to reach the caller on the sync's result, so users learn why the sync failed.

In ObbeTecSync's error path, the code takes the ResponseBody from the failed response. It calls error.string() once to build the text it logs with Log.e. Then, inside the null check, it calls error.string() a second time to get the JSON that Jackson should parse into a BaseResponse. A response body can be read only once, so the second read fails. My guess is that it either throws or gives back nothing useful. Either way, the parse never sees the server's JSON, and message stays null. The log line looks correct, and that hides the fault. The fix is to read the body into a single string first. That one string then feeds both the log text and the parse. The null case stays as it is: with no body, errorJson is null and the "No error body" log text is used. I could reorder things so the parse runs before the log. That still leaves two reads waiting to happen, so I prefer one read that both uses share.

The test needs a real HTTP server so the error body travels the real path through Retrofit. I start an HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers 503 with a JSON body that carries a statusMessage. I point RetrofitProvider.SERVER_URL_PROPERTY at it. Then I start the sync and pump the main looper until a result arrives, with a bounded loop. The test checks that the result carries ObbeTecSync.callerId and that its ApiException message is "Sync is closed". I stop the server before the assertions so it shuts down even when they fail.